The wrong-question detail fragment (IconJWLxCheckWrongDetailFragment) crashes when a network callback reports an expired or invalid login after the fragment has already left its activity. The handler calls getActivity().finish() and the activity is null by then. The fragment also registers with EventBus and never unregisters, so a destroyed view can keep receiving events and the fragment can leak. I want logout handling to stop crashing when the fragment is detached. I also want the EventBus subscription to follow the fragment's view lifecycle, so events arrive only while the view exists.

Three network callbacks in this fragment share the same branch for the session-expired codes, including type "5". Each one clears the saved user with saveUser(null), posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and startActivity(...) for LoginActivity. These callbacks arrive asynchronously. If the user has moved away and the fragment is detached, getActivity() returns null and the finish() call throws. startActivity from a detached fragment would fail the same way.

The fix for the callbacks is a null check on getActivity() around the finish-and-navigate pair. Clearing the user and posting LOGIN_OUT stay outside the check. They do not depend on the fragment being attached, and the logout broadcast should still reach whoever is listening. Other subscribers can probably move the app to the login screen. I need to apply the same guard in all three places, because the branch is copied three times. Pulling it into a shared helper would be tidier, but I am keeping the change local and matching the existing structure.

The EventBus side is a lifecycle mismatch. setViews registers the fragment behind an isRegistered check, and the comment there admits nothing in the class unregisters it. The subscription therefore outlives the view, and a handler that touches views after onDestroyView could hit stale references. I will unregister in onDestroyView before calling super. Because the fragment instance can be reused and its view recreated, I will also register in onViewCreated, behind the same isRegistered check. I am not relying on setViews alone, because onViewCreated skips the later setup when no problem was set through setCurrentProblem, and setViews may then never run. The check that stays in setViews becomes a harmless no-op, and I am updating its comment to describe the new pairing.

One edge case: calling unregister on a subscriber that is not registered only logs a warning in greenrobot EventBus, it does not throw. Registration now happens in onViewCreated whether or not a problem was set, so onDestroyView should always find it registered anyway. Registering also requires the class to declare at least one @Subscribe method. That was already true for the existing setViews registration, so nothing new is required there.

For tests, I would pin down three things. A session-expired response delivered after the fragment is detached must not throw, and it must still clear the saved user and post LOGIN_OUT. The fragment must not be registered after onDestroyView. After the view is recreated, the fragment must be registered exactly once.